Parsing JSON into typed objects in ShareWeiboPage still carries explicit casts that the typed JsonFriend parser already makes unnecessary. They clutter the code and raise redundant-cast warnings. The code should read cleanly, without those warnings, and behave exactly as it does today.

In callAndroidMap and the update-check handler, the result of new JsonFriend<EcmStations>(EcmStations.class).parseJson(...) is cast to EcmStations, and the same pattern is used for EcmMobileAppUpdates. Because JsonFriend is parameterised with the target type, parseJson probably already returns T, so these casts add nothing and only produce warnings. The same kind of cleanup is being done in other classes, such as AttributeStore, DatabaseManager, ReportList and the NBS instrumentation call sites, so this file should follow the same approach.

I'm dropping the casts and leaving the rest alone, rather than restructuring the parsing. With generics, the compiler still inserts the type check on assignment, so runtime behaviour should not change. A null result still gives null and takes the existing null branches. Parse failures still land in the surrounding try blocks. I should confirm that parseJson's signature really returns T before relying on this. The check is that the code compiles cleanly. A station string and an update payload should still parse to the same objects as before, and a null or "无更新" case should still log as it does now.